The food list screen crashes when the server answers with an error status. The callback then reads a response body that is null. It can also crash if a network failure comes back after the user has left the screen. I want both cases to show the usual server-error message and return, without crashing the app.

Right now `onResponse` in FoodFragment takes `response.body()` and calls `foodModel.getType().equals("success")` straight away. Retrofit hands back a null body for non-2xx responses, so that call throws a NullPointerException. `onFailure` calls `getString` and shows a Toast with `getContext()` with no checks. If the fragment is detached when the callback arrives, `getString` throws and the context is null. I'll check for a null body before anything else. In that case I show `error_message_server` and return early, so the success branch and the rest of the handler never touch the missing model.

Both Toasts are guarded with `isAdded()`, because `getString` fails on a detached fragment. The same pattern goes into the sibling fragments: ColdDrink, Favourite, the order screens and Help. Help also has to dismiss its dialog on the null path.

A test should return a 500 with an empty body and check that nothing crashes and the error message appears. It should also fire a failure after the fragment is detached and check that nothing throws.